Logging and image loading are reached through several names across the app: some classes use one logging helper, others another, and the shared image loader and app context go by different accessors. This group big-cell should follow the same single logger and image-loader accessor as the rest of the app, so the codebase stays consistent and keeps building as the older names are retired.

Today the cell's bind code clears groupThumbnail, cancels any pending request through Whisper.imageLoader, and then, if whisper.imageUrl is not empty, loads it with fit and centerCrop. When reply JSON fails to parse, it records the exception with Crashlytics, logs through LogUtil.log under the "WJasonParser" tag, and hides replyContainer. Neighbouring classes are moving from LogUtil and WLog to Logger2, and from Whisper.imageLoader to Whisper.picasso. So this file should do the same, rather than keep an alias that lets the two styles drift apart.

The cancel and the load must go through the same loader instance. If only one of them moved, the cancel could miss an in-flight request, and a recycled cell could show the previous group's thumbnail again. So both calls switch together. I still need to confirm that Logger2 has a log(String, String) overload matching the old call; it probably does, given how other call sites use it. A test should check three things: the project compiles, a recycled cell never shows a stale thumbnail, and malformed reply JSON still hides the container.